The per-second call timer in the video price callback is built from short, unclear names (pb.r_2.e, .j, .g, .h, sc.a_2.b, qb.a_2.a). Nobody can tell at a glance what it schedules or on which thread. I want it written in plain RxJava terms, still ticking every second with each tick handled on the Android main thread, so the billing timer can be read and maintained.

On a non-error response, onNext clears the pending IM message and copies the fee fields onto the presenter. It then starts a timer with pb.r_2.e(1L, TimeUnit.SECONDS) and the chained j/g/h calls. It keeps the result in presenter.disposable and registers it with addDisposable, so the call can be stopped. I read this as a one-second interval that is subscribed on a background scheduler, observed on the main thread and consumed by CallTimerTick. Because the names are unclear, that reading is an inference. I am rewriting it as io.reactivex.Flowable.interval with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribed with the same CallTimerTick. I keep the assignment to presenter.disposable and the addDisposable call. CallTimerTick then has to work as an RxJava Consumer of Long, which still needs a look. I use fully qualified names so the imports stay as they are.

ImManager's lastMessage field is being renamed to storedMessage, so the clearing line here moves to the new name. Whether sc.a_2.b really was the io scheduler is unclear; nearby code maps it to computation in at least one spot. A test should pin down that ticks arrive about once a second on the main thread, and that disposing presenter.disposable stops them.